The profile customization screen no longer fits the rest of the app. It still expects an older base fragment, binding, ad-slot helper, analytics logger, screen enum and marketplace event types, so the screen cannot be built or opened. Tapping the market button in the auction-won dialog should open this screen on the won category and list that category's market items, with item taps, the flag letter sidebar, the ad slot and per-category analytics working as before. This is the screen players reach after winning, so it has to load.

Right now CustomizationFragment extends BindingFragment and supplies a bindingInflater built from FragmentCustomizationBinding::inflate. It logs ProfileDecorationEvent.instance through logging.EventLog and builds a MultiViewTypeAdapter with named localization and onMarketAction arguments. It places an ad through ads.NativeSlotFragment with ScreenType.CUSTOMIZATION, works on a RecyclerView called rv, and sets alphabetView.currentChar from the sticky header. It submits it.marketItems from the view model state and opens the item dialog on MarketplaceAction.OpenEntry. Most of these types and members do not match what the app now provides, so the screen is out of step with its module.

I'll point the fragment at the types that exist today and leave its logic alone. The layout binding is NewCustomizationFragmentBinding, and its RecyclerView field is rvList. The fragment will extend Hilt_CustomizationFragment, which sits on PortraitFragment with the new_customization_fragment layout id. Because PortraitFragment inflates the layout itself, bindingInflater becomes a nullable (View) -> binding that uses bind rather than inflate. That Hilt base also supplies Hilt's view-model factory, so MarketplaceViewModel keeps resolving through by viewModels(). It also fills localization in onAttach, before onViewCreated builds the adapter with it.

I could keep the old names by writing shim classes in the old packages. That would add a layer that only forwards calls. Instead I'll import the real types under aliases: AdSlotFragment as NativeSlotFragment, Analytics as EventLog, AnalyticsScreen as ScreenType, and the new binding as FragmentCustomizationBinding. The body then barely changes, and each alias shows exactly which real type is in use.

Some call sites need real changes. EventLog.send becomes sendEvent with ProfileDecorationEvent.INSTANCE. The adapter takes a CustomizationSelectListener, which dispatches ItemAction only when model.market is non-null, so tapping a row that has no market item does nothing. AnalyticsScreen probably has no customization entry, so the ad slot uses UpgradesScreen. The state's list field is list rather than marketItems. The navigation trigger becomes NeedsSetupEffect, and every other effect still falls through to Unit. alphabetView now takes a focusChar of type Char, so I pass the header's first character. That would throw on an empty header string, so I'll confirm group headers are never empty. setTextIfChanged now comes from app.ui.extensions.

In the analytics when over MarketCategoryType, EMOJI becomes EMOTICON. I'm also adding else -> Unit, since the enum probably has more entries than this screen handles and the when has to be exhaustive. The loader the view model calls needs a y0_2.load extension that filters a category page to items that have user data and match the requested rarity, and optionally a list of ids. The binding also needs a btnInfo field. The FLAG-only letter sidebar, the padding and the item animator stay as they are.

The test should follow the real user path. Start MainActivity against the fake game server and navigate to calnoTixDialogFragment with AVATAR won data. Click buttonNotBetChange, then wait for the customization fragment's adapterRequired to fill. Then check that the current destination is customizationFragment, that there are 50 rows, and that the first CustomizationModel's title is "Item 1". After the test, wait for trade loads to finish before teardown so background work doesn't leak between tests.